The ViewPager page-change listeners across the app use meaningless parameter names such as arg0/arg1/arg2, i/v/i1, p0 and even "millions". In PostImageFragment's listener this makes the page switch harder to read. Give the parameters descriptive names matching the framework's meaning, with no change in behaviour.

In PostImageFragment, the anonymous ViewPager.OnPageChangeListener's onPageSelected takes arg0 and switches on it. Case 0 sets the title text and shows the gallery selector. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. The parameter names carry no meaning, and a reader has to recall that arg0 is the selected page index. The same pattern, with different throwaway names, probably shows up in every other listener in the project, so I want one consistent convention: position, positionOffset, positionOffsetPixels and state.

This is a pure rename of parameters, and each one is only used inside its own method body. In onPageSelected I rename the switch variable along with the parameter. The scroll callbacks have empty bodies, so they need no further edits. Java matches overrides by type, not by name, so the behaviour stays identical. I apply the same rename to the Kotlin SearchingFragment and the other fragments. No test is needed beyond confirming the project still compiles and that page switching behaves as before.